Auto-play on opening a list misbehaves when the audio service is already playing a different list. The requested track or first track does not start, and the old list keeps going. Opening another list with auto-play should switch to it. A list the service already plays, or holds paused, should not be restarted.

Right now `startable` is `audioService.isStopped() || audioService.isPaused() && !flag`, where `flag` is `playlist.isSamePlaylist(audioService.getPlaylist())`. That covers a stopped service and a service paused on another list. It misses the case where the service is actively playing a different list, so the launch request is dropped. The old comment says it mirrors refreshPlaylistView. I still need to look at whether refreshPlaylistView carries the same gap. The other activities share the same rule, so they should change together.

The rule I want is simply: start unless the service already holds this same list. That means `isStopped() || !isSamePlaylist(...)`. I drop the `isPaused()` check entirely, since playing versus paused on another list should make no difference. A stopped service on the same list still starts.

Both `autoPlayTrackIndex` and the auto-start flag are still cleared either way. Tests should pin down these cases:
- Service playing list A, open list B with an index: B starts at that track.
- Service paused on B: B is not restarted.
- Service playing B: B is not restarted.
- Service stopped: the track starts.